The grid fields in a case form, such as Payments, have no test. A grid lets the user add rows, fill in a numeric column, delete a row after confirming, and see a summary total. Nothing checks that adding rows works, that the total reflects the entered values, or that deleting a row updates the total. A regression here would silently give users wrong sums. I want a test that adds several rows, fills them in, checks the total, deletes a row and checks the new total.

The test class already opens a case and reads form fields through the driver's `field` helper. Today that helper walks up from the label to the `ll_section` ancestor and looks the id up there. A grid's `rv_values` recycler probably does not sit in such a row, so I am loosening the lookup: walk up from the label and return from the first ancestor that contains a view with the requested id. That picks the nearest match in the label's own row, and normal fields still resolve the same way. The child-tab test gets the same benefit.

Grid cells are harder to reach. The recycler has one adapter position per data row, then the summary, then the add button. I will write a helper that scrolls to the position and settles, so the holder is bound and `findViewHolderForAdapterPosition` is not null. It then takes the item view's column child and, inside that, child 1, which is probably the widget after a label. Grid buttons redraw the grid 100 ms later, so a tap helper advances 200 ms after each click.

The test enters 100.50, adds a row, enters 200, adds another, and enters 50. Because rows push the summary down, the add button moves from position 2 to 3 and then 4, and after the second add the summary sits at 3. Tapping column 3 of the summary probably triggers the sum, and column 2 must then read "350.50". Deleting row 0 needs the dialog confirmed and another advance. After that the summary is back at position 2, and its total must be "250.00". That pins down both the two-decimal formatting and that deletion drops the right row.